The data-binding classes for our layouts, such as the agency detail range-date spinner item, agency rate add, agent rebate detail, channel, business analysis and partner team, look up their layout resource ids through a separate holder, `app.databinding.ResourceIds.LayoutIds`. They do not use the app's own generated resource class, `com.jalberen.fws.R`. We want every binding to inflate and bind against the real `R.layout` ids of the app package. Then the ids always match what the build generates, and there is no second table to keep in sync. Behaviour for callers of `bind` and `inflate` must stay the same.

Each binding class funnels the layout id into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` from a constant in `ResourceIds.LayoutIds`. In this class that constant is `layout_agency_detial_label_range_date_spinner_listitem`. It feeds the `bind(View, Object)` overload and both deprecated `inflate` overloads, the one with a root and attach flag and the one without. If the holder's value ever disagrees with what aapt assigns in `com.jalberen.fws.R`, the data-binding lookup keyed on that id could miss or hit the wrong layout, and the cast to the binding type would then fail at runtime. The fix is to take the id from `R.layout` directly, the same source the build uses.

I swap the import from `app.databinding.ResourceIds` to `com.jalberen.fws.R` and reference `R.layout.<name>` at each call site. The layout name keeps its existing spelling, "detial". The comment already says it has to match the resource file name, so correcting the typo here would break resolution. Some sibling classes, such as `AgencyRateAddBinding` and `BusinessAnalysisBinding`, used the fully qualified `app.databinding.ResourceIds...` path inline with no import. For those I write `com.jalberen.fws.R.layout...` inline the same way, rather than also restructuring their imports. That keeps each file's edit minimal and consistent with its own style. More binding files use the holder too, so I need to sweep the whole project for `ResourceIds`. Whether the holder class can then be deleted still needs a look once nothing references it.

For verification, the project should compile with no remaining `ResourceIds` references. A test should inflate each layout through its binding's `inflate` and confirm the returned object is the expected binding type. It should also confirm that `bind` on an inflated root returns the same type without a `ClassCastException`.